CallbackAdapter's constructor parameter has an uninformative name, and the cursor callback reads a static field into a local variable that nothing ever uses. Both make the class harder to follow. The wanted outcome is clearer code with the same behavior.

Right now the constructor takes a parameter called obj and stores it in target. The cursor-handling callback also has a parameter named obj, so the constructor's name is ambiguous and tells the reader nothing. Renaming the parameter to target matches the field. The same callback reads q_2.h into a local named ignored, and that local is never used. I'm removing the read. The meaning of q_2.h and its j6.b_2 type is unclear to me, so I still need to check whether touching q_2 in this method triggers any class initialization that something later depends on. If it doesn't, dropping the read is purely cosmetic.

I'm applying the same cleanup to DispatchRunnable: rename its parameter to target, drop its redundant locals, and use Context.NOTIFICATION_SERVICE in place of the string literal. The loop stays the same. It reads each cursor row's long id and looks up that id's set in the map. A test should check that a cursor's rows still end up grouped into the map exactly as before.